The custom views read their XML attributes through a hand-kept StyleableIds object in app.injection3. It has to mirror the declared styleables by hand, and it drifts from them. The views should take their attribute arrays straight from the app's generated R.styleable entries. That way the declared attributes and the arrays that are read stay in sync, and no parallel lookup table needs upkeep.

Today CollapsingLayout.readAttributes calls obtainStyledAttributes with StyleableIds.CollapsingLayout. It then reads values by raw index: 5 for the title, 4 for the subtitle, and so on. The comment says those indexes refer to positions in that StyleableIds array. The same pattern runs through FittedTextView, CydazaEditText, ShadowLayout, TileImageView, StateInfoboxView, EmptyStateView, ExpandableButton and HeaderFormView. Some of them use lower-case names like StyleableIds.fittedTextView. I'll switch each view to the matching R.styleable array, such as R.styleable.CollapsingLayout or R.styleable.FittedTextView. I'll drop the app.injection3 import and import com.cydaza.rider.R where a file doesn't already have it. The comments that cite positions should name R.styleable instead.

The risky part is that the numeric indexes stay as they are. They only stay correct if the positions in each R.styleable array match the old StyleableIds order. R.styleable arrays are ordered by attribute resource id, so I still need to check each declare-styleable against the old table. A test should inflate each view with every attribute set and assert the title, subtitle, icon and dimension values land correctly. While I'm in CollapsingLayout, I'll also set the typefaces on collapsingToolbar through setExpandedTitleTypeface and setCollapsedTitleTypeface instead of the property form. Other callers, such as PaymentActivity's delegate overrides, also need compiling against the updated interfaces.